The push registration task creates a fresh HTTP client for each request and never releases it. Its connections and sockets stay open after the task ends, which wastes resources on the device. Each run should clean up its HTTP client once the request is finished, whether the request succeeds or fails.

Inside the try block, doInBackground in PushEogileTask builds a DefaultHttpClient with timeout and TCP-no-delay parameters, executes the POST, and writes the response entity into a ByteArrayOutputStream. The finally block closes only that stream. The client is a local inside the try, so nothing ever shuts down its connection manager. Each execution therefore leaves a pooled connection behind until garbage collection gets to it.

I'll hoist the HttpClient declaration next to pushID and out, initialised to null, and assign to it in place. In finally, I'll call getConnectionManager().shutdown() when it is non-null, before closing the stream. Putting it in finally covers the exception path that EVLog.e logs. The null check covers runs where the code never reaches client creation, either because an exception fires earlier or because that branch is skipped. A test should check that shutdown happens after both a successful response and a thrown exception, and that it is skipped when no client was created.